The gun currently ignores the Infinity enchantment. A survival player with no ammunition can fire only in creative mode, so an Infinity-enchanted gun does nothing once ammo runs out, unlike a vanilla bow. What is wanted is for a gun carrying Infinity to fire without consuming or needing ammunition, the way a bow does. The resulting bullet should not be pick-up-able by a survival player, which matches what happens with creative firing. A test should cover this case alongside the existing creative-mode case.

Today the gun's right-click handler lets a player with no ammunition fire only when they are in creative mode. The existing test fires a fresh gun as a non-creative player and expects no bullet. It then switches to creative and expects one bullet with PickupStatus.CREATIVE_ONLY, and it expects the gun's damage to stay 0. The firing logic lives in another file. It probably needs the check widened so that the Infinity enchantment level on the held stack, read through EnchantmentHelper, also permits firing without ammo. That bullet should get the same CREATIVE_ONLY pickup status so it cannot be collected as free ammunition. I still need to look at exactly how that code picks the ammo slot and sets the pickup status.

On the test side, the helper fire() always builds a fresh gun, and I can't enchant a stack before firing it. I'll split it into an overload that takes a prepared ItemStack, with the no-argument version delegating to it. That keeps every existing caller unchanged.

The renamed test will turn creative mode back off so the enchantment alone is what allows the shot. It will enchant a new gun with Enchantments.field_185312_x at level 1 and fire it. Then it asserts that the bullet count goes from 1 to 2 and that the new bullet, at index 1, is CREATIVE_ONLY. That pins down both that Infinity fires with no ammo and that the bullet can't be farmed.